The company photo album screen misbehaves when loading fails. If the network request errors or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, and a failed load-more skips a page the next time the user scrolls. Clearing the search box can also let a pending delayed search fire afterwards. Failures should leave the list usable and retryable.

Right now `onErrorResponse` is empty, and so is the `catch (Throwable)` around parsing the `PuTongQiYe_XiangCe` response. When either path is hit, `mRecyclerView.refreshComplete()` is never called and the footer never goes back to `LoadingFooter.State.Normal`, so the UI stays stuck in a loading state. `pageNo` has probably already been incremented before a load-more request. If it is not rolled back, the next attempt asks for the following page, and the failed page is lost. I'll put the cleanup in one private helper that both failure paths call. It decrements `pageNo` only when the request was not a refresh, because a refresh starts from page 1 anyway. On refresh, `arrayList1` is cleared before parsing. If parsing then fails, the adapter would still hold stale positions, so I notify `mHeaderAndFooterRecyclerViewAdapter` right after the clear.

Separately, the delete-search button clears `editText`, but a `delayRun` posted on `handler` by the text watcher may still fire and run a stale search. I remove that callback in the `iv_delete_search` branch. A test should check that the spinner and footer reset on a Volley error and on malformed JSON, that `pageNo` recovers after a failed load-more, and that no delayed search runs after the field is cleared.